The verify-code step in the password-reset flow calls an endpoint path containing a doubled slash ("/interface/app//verify/code"). The server may not route that path as intended, so code verification can fail. The request should go to the normal single-slash path so users can reset their passwords.

In HttpUrl, verifyCode is defined as "/interface/app//verify/code", with an extra slash between "app" and "verify". Every neighbouring constant, such as resetpwd ("/interface/app/reset/pwd") and sendResetPwdCode, uses single slashes. The extra slash is probably a typo. Whether the backend collapses double slashes depends on the server and any gateway in front of it, so the request may 404 or be rejected.

The fix belongs in the constant itself. Cleaning it at each call site or adding slash normalisation to the request builder would hide the typo and touch more code. I'll still check how the base URL is joined to these paths, in case a trailing slash there creates a double slash of its own. A simple test should assert that verifyCode contains no "//" and matches the single-slash path. Checking every HttpUrl path for "//" would catch similar typos.